TorriLorActivity opens the login/register screen and restarts the app through the main screen by passing fully qualified class names as strings. If either screen is renamed or moved to another package, the build still passes and the app fails at runtime when it tries to navigate. Navigation to these two screens should be checked by the compiler.

Right now openLoginRegister builds its intent with setClassName and the LOGIN_REGISTER_ACTIVITY string. The restart path does the same with MAIN_ACTIVITY. That path runs when sessionViewModel's savedState has no SessionData under "sessionDataKey", and it also sets FLAG_ACTIVITY_CLEAR_TOP. The companion-object comment says the names are strings so this activity can build apart from those screens. Nothing checks those strings at compile time. If either class is moved or renamed, the mismatch only shows up when someone taps through, probably as an ActivityNotFoundException. Both activities can apparently be compiled against from here, so I would rather import MainActivity and LoginRegisterActivity and use the Intent(this, X::class.java) constructor. That makes a rename break the build.

Everything else around the intents stays as it is: the "TAB_TO_SHOW" extra with the tab value, the CLEAR_TOP flag, and the empty extras bundle. Once the strings are no longer used, I can delete them and their comment from the companion object and keep only DEFAULT_FLAG. I should check that this file's module really depends on the modules holding those activities and that no dependency cycle appears. A test should confirm that openLoginRegister starts LoginRegisterActivity with the right TAB_TO_SHOW value, and that the missing-session path starts MainActivity with CLEAR_TOP set.